The purchase screen's reset action no longer fits the reworked purchase view model state, which tracks a simulated purchase quantity. Resetting should put that quantity back to 1 and clear the simulation result, so the screen starts a new simulation cleanly and the module builds again.

ResetSimulationInfoReducer currently copies the state with step = 1 and a blank PurchaseSimulationInfo whose first flag is false. It extends Reducer<PurchaseViewModel.State> without an import, so it relies on a Reducer in the iap package. The sibling reducers are moving to a shared Reducer in presentation.base that is bounded by UIState and can be passed straight to BaseStateViewModel.reduce. The state is also being reshaped: ticketInfo becomes productInfo. What gets reset to 1 is probably simulateQuantity now, not step. So this reducer must import the shared interface and set simulateQuantity. I will not keep a local Reducer in iap, because one shared type lets every view model hand its reducers to reduce the same way.

Only the quantity and simulationInfo change. products, productInfo and the other fields are copied unchanged. The KDoc still says "step 1", which probably deserves a look but does not affect behaviour. PurchaseViewModel.State must declare simulateQuantity and implement UIState, or this will not compile. A test should start from a state with a quantity other than 1, a filled simulation and some products. After invoke it should check that the quantity is 1, simulationInfo is PurchaseSimulationInfo(false, "", "", "", ""), and the products are untouched.